BeaconService does not clean up after itself or handle partial readings well. Once the service is stopped, nothing confirms that its Bluetooth LE scan is cancelled or that its background upload scheduler is shut down, so a stopped service could keep scanning and uploading. Separately, a tag that sends only an Eddystone TLM packet (battery and temperature, no humidity) should still produce a point in InfluxDB, at least its RSSI, under the tag's MAC as host. Both behaviours need to hold and be covered by tests so they don't regress silently.

The existing broadcast test builds the service with one chained Robolectric call, create() then startCommand(0, 1) then get(), and keeps only the BeaconService instance. That means the test can never drive the service's destroy lifecycle, so nothing checks what happens when it stops. I'll keep the ServiceController in a local and take the service from it. At the end of the test, after the subscriber disconnects, I call controller.destroy(). Then I assert two things. The shadow of the default adapter's LE scanner should have no scan callbacks registered. The executor, read through the reflected executor field the test already uses and cast to ScheduledThreadPoolExecutor, should report isShutdown. Checking the real scanner shadow and the real executor is better than checking some flag on the service, because those are what actually keep scanning and uploading.

The second gap is a beacon with no humidity. I'll add a separate test that starts a broadcast with a null listener and brings the service up the same way. It advertises a single Eddystone TLM frame for the test's mac, which per its comment carries battery millivolts and temperature only. Then it waits until an InfluxDB query against the "tempsense" bucket, filtered to the "rssi" field and to a host equal to the MAC with colons stripped, returns something. Filtering on rssi pins down the wanted behaviour: the point gets written even when sensor fields are missing. A point with that field must not be dropped. The null listener also covers starting a broadcast without a callback.

On the production side, the service's destroy path probably needs to stop the LE scan and shut the executor down. The Influx write probably must not depend on humidity being present. Exactly where each guard lives in BeaconService still needs a look before I change it.